Pages opened from the user profile through the simple web-view path (in practice, help) load in a plain optimized web view. They are not signed in with the rider's session. Help should open already authenticated as the rider, so riders aren't asked to log in again.

Right now attachSimpleRouter goes through RouterUtils.attach. That builds a router from createOptimizedWebviewScope with a router listener, and nothing carries the rider's session into the page. An auto-auth web view already exists, but its factory's createView just throws, and nothing creates one from the profile. So I'm giving the scope a createAutoAuthWebViewFactory(config, listener) method. The impl wires a WebViewAuthenticator into an AutoAuthManager that logs failures under the help auto-auth error code, and builds AutoAuthWebViewSettings from the config.

The router then pushes a ScreenRecord onto the navigator directly, passing itself as the AutoAuthListener. I prefer this to wrapping the view in another router scope, because the screen has no router of its own. attachDetachableRouter still uses the optimized web view scope, so only its comment needs updating. This comes with one edge case: the title is read with blockingFirst on paramsUpdates. Tests should check that createView applies the settings and loads the URL, and that a failed authentication gets logged.